The splash/agreement tests only check that the app routes to the agreement screen with the right extras. Nothing checks what the user actually sees there or what happens when they decline. I want a test that opens the agreement screen with a version extra and confirms three things: the welcome title appears, the privacy-policy text appears, and the guide animation loads. It should also check that tapping "disagree" asks for confirmation rather than quitting. Choosing to stay must close that prompt, keep the screen open, and leave no agreed version stored. This first-launch consent flow is easy to break silently.

The existing test class launches the splash screen and asserts that the next started intent targets AgreementActivity. That intent carries isAgreement true and agreementVersion "3.2.0". The test stops there, so AgreementActivity's own layout and its "disagree" path are never exercised. I'll add a test that builds AgreementActivity directly with Robolectric, passing an intent that has agreementVersion "3.2.0", and runs setup on it.

For content, I check that tv_title reads "欢迎来到好药师" and that tv1 contains "《好药师用户隐私政策》". A contains check on tv1 is enough, because the body is long styled text and an exact match would be brittle. The Lottie view iv_splash_lottie1 loads its composition asynchronously, so I can't assert right after setup. I'll poll instead: idle the main looper and wait about 20 ms per round, for up to 500 rounds, until getComposition() is non-null, then assert it. Sleeping via a CountDownLatch await keeps this to what is already imported elsewhere in the file.

For the decline path, I click tv_no_agree, idle the looper, and look up a DialogFragment by tag "dialog2". I assume that tag is what the activity uses for the confirmation dialog; that needs a check against the activity code. The "stay" button is tv_right, and it should read "我再想想". Clicking it and idling should remove the fragment, so findFragmentByTag returns null. The activity must not be finishing. SPUtils must not contain "agreementVersion", which pins that declining and reconsidering never records consent.

The test needs new imports: TextView, DialogFragment, LottieAnimationView, and assertNull. No production code changes are required. If the dialog tag or button id differ from what I expect, the test will fail loudly, which is the point. Also, SPUtils state could leak between tests, so the class probably already clears preferences in setup; that is worth confirming.